In EmployeeListActivity, the activity-result callbacks compare result codes against the bare literal -1. That hides the intent, and a reader has to remember what the number means. The checks should read as the framework's named success code, matching the rest of the codebase, and behaviour must stay exactly as it is today.

EmployeeListActivity tests `getResultCode() == -1` in three places. One is the sign-key result handler, where it appears twice: first combined with a null check on the data, then again just inside. The others are `onEmployeeInfoResult` and `onCreateEmployeeResult`, which call `getPresenter().onRefresh()` on success. The value -1 is what the Android framework defines as `RESULT_OK`. Because this class is an Activity subclass (through BindingActivity), it inherits the constant and can name it with no import and no `Activity.` prefix. Fragments differ: they have to write `Activity.RESULT_OK` and import `android.app.Activity`. The same swap is being made across the other activities and fragments, so this class should match them.

This is only a readability change, and every condition keeps its current meaning. The nested, redundant success check stays in place, as does the existing path where missing key data throws instead of showing a message. I am not changing either here. A test should confirm that a RESULT_OK result still triggers the refresh and that any other code does not.